Model elements get their default author and creation timestamp through several different DefaultsProvider accessors, and some go through UserContext instead. One shared way to obtain these defaults is wanted, so that new elements and property descriptors fill the PM author and create date-time consistently.

In ProjectItem5, pmCreateDateTime is set at construction from DefaultsProvider.getInstance().getDefaultCreateDateTime(). The StringProperty built for PM_CREATE_DATE_TIME_KEY takes its default from the same call. Other elements ask for the same value under other names: getCreationDateTime, getNewElementCreateDateTime, getProvider().getDefaultCreateDateTime, current().defaultDateTime, and, in TimeTrigger, UserContext.getCurrentTimestamp. The author default has the same spread. I am settling on getInstance().getDefaultAuthor() and getInstance().getCreateDateTime(). This file already uses getInstance(), so only the timestamp call changes here, in the field initializer and in the descriptor default.

The semantics stay the same. The field is evaluated once per instance, and the descriptor asks the provider again on each call. Those two values can therefore still differ. The other callers and the old accessors still need a check for leftover uses. A test should confirm that a new ProjectItem5 and its PM_CREATE_DATE_TIME_KEY descriptor both get their value from getCreateDateTime().